The setup window for SP10 peripheral inputs keeps its 100 ms update timer running after the window is destroyed. The periodic ticks and queued UI messages continue in the background, wasting work and possibly touching a dead view. Destroying the window should stop all of its periodic updates.

In the constructor, WinSP10SetPeriferyIn creates a Timer and schedules UpdateTimeTask with no delay and a 100 ms period. The existing comment even says the Timer is never cancelled in this class. The m_onDestroy hook exists but is empty, so the timer thread keeps firing after teardown. From the handler setup just above the timer, the task probably hands its work to handler_tim, which means messages can also still be queued when the window goes away. Both need stopping in m_onDestroy: timer.cancel() ends future ticks, and handler_tim.removeCallbacksAndMessages(null) drops anything already posted. Cancelling only the timer would leave pending messages to run against a dead view.

The comment next to the schedule call should change to say where the timer is cancelled. m_onDestroy may be called more than once; Timer.cancel is harmless to repeat, but a second call still needs a look at whatever uses timer afterward. A test should check that after m_onDestroy, TimerTick no longer runs and no handler messages are delivered.